The switch-exercise bottom sheet shown during a workout log is out of step with the rest of the app. Its view model is injected with Hilt, but the class is not marked as a Hilt view model, so it cannot be obtained the way the other workout view models now are. It also still uses old parameter names when it calls the API handler and builds its navigation and UI state objects, and those names no longer match their definitions. The screen should compile and behave as before: loading, switching, swapping, error display and error clearing should all still work.

SwitchExerciseBottomSheetViewModel has an @Inject constructor that takes an @ApplicationContext context and a @Named("SavedStateHandle") SavedStateHandle, but the class has no @HiltViewModel annotation. The sibling view models in the same area are getting that annotation at the same time: QuickStartWorkoutViewModel, SwitchExerciseBottomSheetViewModelV2 and SwitchExercisePreWorkoutViewModel. This one should match them so Hilt's view model factory can provide it. I need to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the constructor parameters as they are, including the named SavedStateHandle qualifier, because I'm only aligning the annotation here and not reworking the injection graph.

The other problem is named arguments that no longer match their targets. The call apiHandler.handleRequest(apiFlow = ...) has to use the parameter name requestFlow. For the navigation state, SwitchAndClose now takes isIgnoreSwitch where it used to take isThisWorkoutOnly. SwapAndClose takes exercise instead of selectedSubExercise, plus the same isIgnoreSwitch. SwitchExerciseUiState takes items instead of exercises, and errorMsgResId instead of messageRes. Because these are named arguments, every use of the old names fails, so each one has to be renamed. That includes the copy call in clearError, which resets the resource id to 0 and errorMessage to null.

I'm going to rename the arguments at the call sites rather than add aliases or overloads to those types. Other view models are being updated the same way, for example the V2 sheet now passes isIgnoreSwitch, so one set of names across the codebase is cleaner than keeping the old ones alive. The local value isThisWorkoutOnly keeps its name and is simply passed as isIgnoreSwitch, so the meaning is unchanged: "this workout only" is the flag that tells the receiver not to apply the switch permanently. I should probably check that whatever consumes SwitchAndClose and SwapAndClose reads isIgnoreSwitch with that same meaning, and that the screen now reads items and errorMsgResId in place of the old fields.

There are a few edge cases. The error paths build a fresh SwitchExerciseUiState, so errorMsgResId has to be set explicitly: something_went_wrong for an API error along with the server message, and no_internet_connection otherwise. clearError has to keep using 0 as the "no message" value. In fetchApiToIncreaseSwitchExerciseCount, the catch block still hides the loading dialog first and keeps the same fallback behaviour for a blank server message.

For tests, I want to check that a successful load puts the exercises in items with state SUCCESS. An API failure should give ERROR, errorMsgResId of something_went_wrong, and the server's message. A missing connection should give no_internet_connection. clearError should reset both fields. The switch case should emit SwitchAndClose with isIgnoreSwitch equal to the chosen scope and the current isTransferNotes. The swap case should emit SwapAndClose carrying the chosen sub-exercise as exercise.